Several files, including the WhatsApp sticker activity, log through a class named `b` with methods like `b.c` and `b.b`. The names say nothing about the log level. Switch these calls to the named KLog API so each call's level is clear, without changing any log output.

Today the activity's `onCreate` imports `tv.athena.klog.api.b` and calls `b.c(TAG, "WhatsAppActivity onCreate")` before inflating the layout. The name `b` and its single-letter methods are unclear. A reader cannot tell which level a call logs at, and the same pattern runs through the codebase. The fix is to import `KLog` and call its named method. In the other files being moved over, `b.b` becomes `KLog.info`. Based on that, `b.c` here probably maps to debug, so I use `KLog.debug`. I still need to check that mapping against the library before relying on it.

If debug is filtered out in some build types, this message may be hidden there. That is only acceptable if the old call was already debug level, which is why the mapping has to be confirmed rather than guessed. I keep an import instead of spelling out the full package at the call site, which matches how this file already refers to the logger. Every other file that uses `b` needs the same change, or the old import stays in use. A test mostly comes down to the project compiling and the onCreate message still appearing at its original level.